The main-thread transformer in MainThreadTransformers does not put emissions on the Android main thread. It swallows upstream errors by completing empty instead. Callers expect it to act like SchedulerTransformers' main-thread transformer, so that UI code gets its results and errors on the main thread.

Right now the private observeOnMainThread helper in MainThreadTransformers calls onErrorResumeWith(Observable.empty()). That has two effects: any upstream error turns into a quiet completion, and nothing moves delivery to the main thread. Emissions stay on whatever scheduler produced them. SchedulerTransformers has a helper of the same shape that calls observeOn(AndroidSchedulers.mainThread()), and the class doc here points out the difference. The name and the sibling both say main-thread scheduling was intended. So I'll make the helper call observeOn(AndroidSchedulers.mainThread()) and add the import. I won't keep the error-swallowing and add observeOn on top of it, because errors would still vanish.

This does change behaviour: callers that relied on errors being dropped will now receive onError. Those call sites probably need a look. The class comment here and the comment on the helper in SchedulerTransformers describe the mismatch, and this one and the one in SchedulerTransformers have to be updated to say the two now match. A test should check two things: items arrive on the main-thread scheduler, for example by overriding it through RxAndroidPlugins, and an upstream error reaches the subscriber's onError.